The tests for the second application screen repeat the same steps in two places: tapping an add cell in a photo grid, answering the album picker with a photo, and waiting for the loading dialog to close. The ID-card helper already does this, but the certificate upload-failure test copies it by hand with different grid and cell ids. Keeping two copies means a fix to the waiting logic has to be made twice and can drift. I want one shared way to pick a photo for any grid slot, and the tests' behaviour should not change.

Right now pickIdCard finds id_grid_idcard, asks its adapter for the view at the slot, clicks iv_add1, and calls onActivityResult with request code 233 and a SELECTED_PHOTOS list holding the photo's path. Then, as its comment says, it waits for the upload's answer to reach the main thread and close the loading dialog. The certificate test does the same work inline for id_grid_certificate and iv_add at slot 0. It grabs ShadowDialog.getLatestDialog() and awaits until that dialog is no longer showing. Only the grid id and the add-cell id differ.

I'll pull the body of pickIdCard into a general pick that takes the grid id and add-cell id along with slot and photo. pickIdCard becomes a one-line call to it. I keep pickIdCard instead of switching every caller to pick, so the ID-card tests still read by what they do. The certificate test then calls pick with id_grid_certificate and iv_add. One ordering detail: the test used to click the cell first and then point AppConfig at the closed port. With the helper, the click and the result happen together, so the server base has to be set to the dead port before pick is called. The click probably just opens the picker and doesn't touch the network, so this should be harmless, but I'll make sure only the upload sees the dead address.

After pick, the test no longer has the certificates variable from before. So it looks up id_grid_certificate again to check that the adapter holds only the add cell, a count of 1. That assertion stays the same. It pins down that a failed upload leaves no photo without an id, which a later delete could mistake for another photo's id.